The home template fragments cast the result of every `$(R.id...)` view lookup by hand, for example `(FrameLayout)`, `(ViewPager)`, `(CirclePageIndicator)` and `(ListView)`. The casts add noise and repeat the field types. Lookups should yield the right view type directly, with no change in behaviour.

In this fragment, `initViews` fetches `unexpected`, `homeRootLayout`, `viewPager`, `mIndicator` and `mListView` through `$(...)` and casts each result. The casts are needed because `$` probably returns a plain `View`. The same pattern runs through the sibling template fragments: vertical table, mashup, image cube, semitransparent grid and shop classify. Each of them repeats the casts for layouts and pagers, and most also for grids, text and image views. The cleanest fix is to make `$` generic over `View`, so the assignment target decides the return type. I prefer that to adding typed getter methods, which would multiply the API. Where `$` is declared still needs a look, and it must change along with all of its callers.

Runtime behaviour stays the same. A mismatched view still throws a ClassCastException at the assignment, and a missing id still yields null, which `mIndicator.setVisibility` would then hit. A test should confirm that each fragment's layout inflates and that these fields receive non-null views of the expected types.